When the course brief screen rebinds the same course detail, for example on a pull-to-refresh that reuses the object, the weike entries in the related-courses list pile up as duplicates. Each rebind should show them exactly once, above the regular related courses.

The binding code clears relationCourse, then builds a CourseDetail flagged setWeiCourse(true) for each weike entry whose getWikeStatus() is not 3. It then calls addAll(0, relationCourse) directly on the list returned by courseDetail.getRelations(). That list belongs to the detail object. So every rebind of the same detail prepends the weike entries again on top of the ones already inserted last time. The cause is mutating the model's list in place. Clearing relationCourse does not help, because the duplicates live in getRelations() itself.

I'll work on a new ArrayList copied from getRelations() and pass that copy to setCourses. Stripping entries marked as weike before re-inserting would also work, but it relies on the flag and leaves the model dirty. Copying keeps the detail untouched, and the order stays weike first, then the regular relations. I should probably check whether getRelations() can return null, since the copy constructor would throw on it. A test should bind the same detail twice and assert that the count and order of the list are unchanged.